Ad-related tests in the same JVM grow flaky because the interstitial cache stops filling. The session start begins caching an interstitial after a delay, and when a test ends while that load is still running, the load is stuck as loading. Later tests then never get a cached ad. Test setup should leave the cache in a settled state.

PlatformTestStart sets up the activity, idles the main looper once, and returns. The session start has the ads cache an interstitial after their delay, and its bid request runs on another thread, which hands the result back through the main looper. If the test ends first, whatever is waiting on the main looper is dropped. The load then stays marked as loading, and InterHelper never caches again for later tests in that JVM. My plan is to block in the setup until InterHelper.isCachedInterReady() holds, using AdsTestSupport.await. That keeps the load inside the test that starts it. I prefer this to resetting the loading flag after the fact, because waiting needs no reset hook inside the ads code.

AdsTestSupport.await has to become sturdier. Today it runs 50 rounds of idling the looper and sleeping 50 ms. Sleeping does nothing to help the cross-thread handoff arrive. I will change it to loop against a 10 s deadline, idling and checking the condition each time. Between checks it will poll the paused looper for 50 ms, so it waits for the looper's next message instead of sleeping blind. It returns false once the deadline passes. In AdsJobsTest, the interstitial test should also assert that the next interstitial is cached before the test ends, so that its own load finishes inside the test.